When I call setSelectedLesson on a LessonBottomSheetDialog.Builder before building, the selection is silently dropped, so the dialog opens with no lesson checked. The selected lesson should be honoured no matter whether it is set before or after the dialog is built.

Right now setSelectedLesson only forwards the lesson to the adapter, and only when adapter is non-null. The builder creates the adapter during build, so a caller who sets the selection first and builds afterwards loses it. The comment on the method even admits this. The cleanest fix is to remember the lesson in a selectedLesson field on the Builder. Then build applies it with adapter.setCheckedLesson right after constructing the adapter and before attaching it to lessonRecycler. I'm keeping the existing push to a live adapter so calls made after build still work as before. Throwing or documenting the ordering would just keep a trap in place.

Null is never pushed to an adapter, so passing null won't clear a check already on one, but it does overwrite the stored lesson, so a later build checks nothing. For an adapter that already exists, that matches the current behaviour. If the Builder rebuilds, the stored lesson is reapplied to the new adapter. I still need to check that the field is declared on the Builder. A test should call setSelectedLesson, then build, and assert the adapter reports that lesson as checked. A second test should confirm that setting it after build still updates the adapter.